In HomeMyActivity, several spots assign a value to a local variable that is used only once, on the very next line. This happens in the profile label setup, the app-share info text, the WeChat share URL, and the WeChat thumbnail bytes. These throwaway locals add noise and trip "redundant local variable" inspections. The wanted result is to clean them up so each value goes straight to where it is used. What users see must not change: the label text, the share info, the shared URL, the message fields and the thumbnail must all stay exactly as they are.

The activity builds values into single-use locals and then hands them off. `namestr` holds "A" + `myuser.m_ID` + "-B" + `myuser.m_CurBookid` and then goes to `name_tv.setText`. `infotxt` holds the app name plus "App" and then goes to `o.setInfo`. `url` holds the WeChat homepage link and then goes to `webpageObject.webpageUrl`. `thumbData` holds the result of `bmpToByteArray(thumbBmp, true)` and then goes to `mMediaMessage.thumbData`. None of these names is read again, so each one is a pointless step. Inlining the expression at its single use removes clutter without changing behaviour.

Instead of deleting the locals, I could give them better names or move the URL into a field. But that would add a new name to the class for no gain. Plain inlining keeps the change local and easy to check. The one edge case I care about is order of evaluation. `bmpToByteArray` is called with `true`, and the comment says that recycles `thumbBmp`. Inlining keeps that call in the same spot, before `myuser.m_WXstate` is reassigned, and `thumbBmp` is still not touched afterward. The string concatenations have no side effects. `getString(R.string.app_name)` still runs at the same point in the `m_checkstatus` branch. The existing comments about the label format and about recycling still describe the code correctly, so they stay.

Nothing else needs to change. These were method locals, so no other code can refer to them. A test for this should check that the name text view shows something like "A12-B34" for id 12 and book 34. It should also check that the AppShare info equals the app name followed by "App", and that the WeChat message gets the same URL, title, description and non-empty thumbnail bytes as before. In practice this is a refactor that behaviour tests should pass without any edits.